In the Kundli section, a guest (using the app without signing in) can fill in the add-profile form and press save, but nothing explains that they need an account first. What happens today probably ends in at most a toast. The save should instead open a "Complete your profile" prompt with Dismiss and Continue. Nothing should be stored, and Continue should take the guest to sign-up.

A guest here is someone with no real token and no login id, only the start's app user. For them, the submit on CalrolixAddProfileActivity should not reach the backend at all. It should show a dialog titled "Complete your profile" with the text "Complete your profile for better guidance." and two buttons, Dismiss and Continue. Continue (the okButton) closes the dialog and starts LoginSignUpActivity with the extra "withousignup" set to "signup", so the login screen opens on sign-up rather than sign-in. Offering sign-up is what makes sense, since the prompt speaks of completing a profile. I'll probably reuse the existing confirmation card layout rather than build a new one. That layout has a close button, which belongs to this prompt, so DeleteProductDialog has to hide it, since that dialog is closed with Cancel.

The test opens the Kundli screen and fills the form with a name, date, time and place, picked the same way a signed-in user would. It then pins the prompt's texts in order, that the backend's calrolixProfiles stays empty, that tapping Continue dismisses the prompt, and the class and extra of the started intent. If no dialog shows, the assertion message reports the latest toast, so a failure shows what the guest saw instead.